The radio option binding class calls the data binding library through names that mean nothing: a listener type `g_2` with a method `a()`, a component type `e_2`, and base-class calls such as `o`, `l`, `t`, `j`, `q`, `g`, `z`, `w` and `d`. These do not match the androidx data binding API, so the class neither compiles against the real library nor hooks into its rebind lifecycle. It also cannot take its view model through the library's generic variable setter, so list adapters that bind items by variable id leave the radio option unbound. The class should use the library's real API and accept its view model by id, so language options render and respond to checks.

Today RadioOptionBindingImpl works with a listener type and base-class methods whose names are unclear and do not match androidx.databinding. The inverse listener on the radio button implements `g_2.a()`, and the constructors take an `e_2` component and map views with `ViewDataBinding.o(...)`. The rest of the class uses `l()`, `t()`, `j()`, `q(...)`, `g()`, `z(...)`, `w(...)` and `d(11)`. In the library these are `InverseBindingListener.onChange()`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged`. While the names differ, none of the `@Override` annotations line up with a real abstract method, and the base class never calls into this binding.

I rename each one to its library counterpart and leave the logic alone. The dirty-flag scheme does not change. The field starts at all ones, `invalidateAll()` narrows it to 0x8, setting the view model ORs in 0x4, and the LiveData cases map to 0x1 and 0x2. `executeBindings` still snapshots and clears the flags under the lock, then tests the 0xd, 0xc and 0xe masks per view. The super call still passes 2 local fields, and registration indices 0 and 1 still match cases 0 and 1 in `onFieldChange`. I keep those indices exactly as they are, because a swap would send enabled changes to the checked flag.

`executeBindings` also reads `viewModel.labelRes` and `viewModel.position` as fields. LanguageItem probably exposes these as properties with getters, not public fields, so I switch to `getLabelRes()` and `getPosition()`. I should confirm those getters exist with those return types (an int resource id and an ItemPosition) before relying on them.

The second gap is `setVariable`. The class has `setViewModel`, which notifies property id 11, but nothing maps a generic `setVariable(id, value)` call to it. An adapter that binds rows by BR id gets nothing bound. I add an override that calls `setViewModel((LanguageItem) variable)` when the id is 11 and returns false otherwise. I reuse the literal 11 from the existing `notifyPropertyChanged(11)` so the two stay in step; the BR constant for viewModel should still be checked to be 11. A null variable passes through to `setViewModel(null)`, which the null guards in `executeBindings` already handle by falling back to false, 0 and null. A value of the wrong type throws on the cast, which is acceptable for a misuse.

The same renaming has to happen in the other binding classes so the module builds as a whole. SettingsBindingImpl has two inverse listeners and the same lifecycle calls. SearchResultsBinding also replaces the `s3.c_2.a(...)` text read with `TextViewBindingAdapter.getTextString`, and reads its view model through `SearchResultsBinding.this.viewModel`. SearchBindingImpl swaps the `eo.n_2` import for `kotlin.Unit` and renames its listener method. Comments that mention `l()` should follow the new names where I touch them. Other binding classes I have not opened may need the same treatment.

A test should pin down several things. After construction, `hasPendingBindings()` is true. `setVariable(11, item)` returns true and stores the item, while any other id returns false and leaves the view model unchanged. After executing pending bindings, the radio button's enabled and checked state follow the item's LiveData values and fall back to false when the view model is null. Toggling the radio button through `checkedChangedListener.onChange()` writes the new checked value back to the view model's checked LiveData.